The listeners and helpers around TalvodexHomeGameView reach straight into its internal state: the refresh layout, the refresh-button and first-load flags, the pending-show and hidden flags, the presenter, and the context. PacketRainResources has its context touched from outside in the same way. Because of this the view cannot guard or change how that state is stored without breaking every caller. The view should expose this state through accessors, and all callers should go through them. Behaviour must stay the same: the app bar, refresh button, scroll hiding and the expanded LiveData must all act as they do today.

Today HomeAppBarListener.updateAppBarState reads gameView.refreshLayout and isPendingShow and writes refreshButtonShown and isFirstLoad directly, and reads gameView.context to find the activity. On EXPANDED it hides the layout, clears refreshButtonShown and sets isFirstLoad true. On COLLAPSED it sets isFirstLoad false. If a show is pending, it re-posts itself after 100 ms on the refresh layout and returns early. Otherwise it shows the refresh button. Any other state hides the button and sets isFirstLoad true. After that it publishes isFirstLoad to the expanded LiveData when the context resolves to a FragmentActivity. HomeScrollListener, the show and hide animator listeners, HomeRefreshObserver, RecommendLoadNextListener and the SVGA lookup that reads PacketRainResources.context all reach into fields the same way.

I'm switching every such access to getters and setters on the view: getRefreshLayout, setRefreshButtonShown, isFirstLoad and setFirstLoad, isPendingShow, getContext, getPresenter, getRefreshHidden and setRefreshHidden, isHidden and setHidden. I'm not keeping the fields public with a comment. The whole point is to let the view own its state. Only a consistent accessor surface allows the fields to become private later. Each accessor must be a plain read or write, so the ordering matters. In particular, firstLoadState is read after the branch has set it, and the early return still skips the publish.

The declarations in TalvodexHomeGameView and PacketRainResources have to gain these accessors, and every other caller needs a look too. Tests should pin down three things. The LiveData value must be false after COLLAPSED and true after EXPANDED or the other states. The 100 ms repost must happen while a show is pending. The scroll listener must only post its event when the hidden state flips.